The layout helpers have been renamed. The default content-padding values now use PascalCase (DefaultViewContentPaddings), and View's `paddings` parameter is now `contentPaddings`. The "other versions" screen still uses the old names, so it no longer compiles. It needs updating to the current API with the same padding behaviour.

Right now OtherVersions reads the lower-case default view content paddings and passes a PaddingValues to View through the `paddings` argument. That PaddingValues has zero horizontal insets and takes its top and bottom from the defaults, so ToolVersionsGrid can reach the edges while keeping the standard vertical spacing. The layout module now exposes DefaultViewContentPaddings and names the View parameter `contentPaddings`, so the old import and the old named argument fail to resolve. The fix is to follow the rename, not to add an alias or a wrapper. The same rename is already going through the other screens (Settings, the tool settings tabs, the app card content), and the repo should use one spelling throughout.

The padding calculation itself stays as it is: zero start and end, default top and bottom. That keeps the layout unchanged. There are no new edge cases. Callers in files I haven't updated yet probably still need a look for the old names. Compiling the module is the main check. A screenshot or layout test could confirm the grid's horizontal inset stays zero.